In the customer picker dialog, scrolling to the end of the list while the next page is still loading asks for more again. Each pass raises the page counter, even when nothing is fetched, so pages can be skipped or requested twice. I want exactly one request per page, the counter to move only when a page is actually requested, and no further requests after the last page.

Right now the scroll listener in DialogCustomer reports isLoading and isLastPage as always false. So every scroll past the threshold calls loadMoreItems. That method raises pageNumber before it checks pageNext. Nothing clears pageNext when a request goes out, so a second scroll during a load sends another request with a higher page number. Once pageNext is false, pageNumber keeps climbing with no fetch until a text change puts it back to 1.

I'll have isLoading return !pageNext, and set pageNext to false right before calling presenter.getCustomerList. The listener then probably stops calling loadMoreItems while a page is in flight, though I should confirm that PaginationScrollListener checks isLoading before it calls it. The reply has to set pageNext again from hasPage. I'll make sure it does, and also on a failed call, or the list stays stuck. I also need to check that a new search resets pageNext as well as pageNumber. I'll fix the doc comment on pageNext to match. The test should scroll to the end twice while the second page loads, and check that pageNumber is 2 and that all rows still arrive.